In the iBeacon lookup, the term that filters results by `PROP_TYPE` is named `termFloor`, even though it matches the type, not a floor. This misleads anyone reading a query that also has real floor terms. The variable should have a name that says what it actually matches.

The search builds two rows per ID. Row 2i pairs a `PROP_BUILDING` match with a shared term, and row 2i+1 pairs a `PROP_FLOOR` match with that same term. The shared term matches `PROP_TYPE` against `TYPE_IBEACON`, yet it is called `termFloor`. Because the floor row really does contain a floor term, that name invites someone to think each row holds two floor conditions, or to "fix" the wrong term. The same misnaming turns up in the area, edge and notification queries of the routing code, so I'm renaming all of those together to keep the pattern consistent.

I'm choosing `termType` because it mirrors `PROP_TYPE` directly. I'm not restructuring the query, since the two-rows-per-ID layout and the `SearchRequest` arguments stay untouched. This is a pure local rename, so nothing outside the method is affected. The only risk is missing one use of the old name, which the compiler would catch. No behaviour changes, so any existing test of the beacon query should still pass unchanged.